EditBelvotiaFragment is hard to read and maintain because it reaches the Android framework through short, opaque calls such as q(), y(), v(), y1(), z1(), d0(), M(), i() and d(). Nobody can tell at a glance which is the host activity, the view lifecycle owner or a LiveData observe call, and IDE navigation and lint are of little help. I want the fragment to use the standard, recognisable AndroidX and Material API names throughout, with no change in behaviour, matching the same cleanup in the related redbox screens and view model.

Today the fragment does its usual work through names I cannot read. In onResume it takes q(), casts it to AppCompatActivity and passes Z(R.string.title_edit_belvotia) to y() on the support action bar, then calls viewModel.refresh(). In onViewCreated it reads the belvotia type from v(), builds both view models with activity = y1() and owner = d0(), binds the view model and calls binding.M(d0()), sets a LinearLayoutManager from y(), registers the tab listener with d(), and observes widgets and categories with i(d0(), ...). The dialog code passes z1() to AlertDialog.Builder and to activityViewModel.showDialog.

The problem is readability, not a bug. From how they are used, these calls are almost certainly the standard fragment and binding APIs: activity, setTitle, getString, arguments, requireActivity, viewLifecycleOwner, setting lifecycleOwner on the binding, context, addOnTabSelectedListener, LiveData.observe and requireContext. I am inferring the mapping from the call sites, so each one needs to match the expected type at its use, and the compiler will confirm that.

I am doing a direct one-to-one swap to the framework names instead of adding extension aliases or wrappers. Aliases would keep two names for the same thing and hide the lifecycle choice that a reader most needs to see. The nullability has to carry over. q() was used with a safe cast and a safe call, so it becomes the nullable activity. v() becomes the nullable arguments, and I still need to check that EditBelvotiaActivity.fromBundle takes a nullable Bundle. y() becomes nullable context for the layout manager. y1() and z1() become requireActivity() and requireContext(), which keep the throw-if-detached behaviour. The owner d0() has to become viewLifecycleOwner and not the fragment itself, because observers registered in onViewCreated must follow the view's lifecycle. The chained AlertDialog builder calls .k, .e and .b are still unclear to me. I am leaving them alone here and will look at them separately.

The same cleanup is happening in the neighbouring code. RedboxSelnoToFragment moves to onDestroyView and the same owner, binding and observe names. RedboxSelnoToActivity uses Navigation.findNavController and NavController. AlnoRoViewModel uses RxJava3 Observable, Disposable and AndroidSchedulers. Other callers of these opaque names probably need the same treatment, and I should search for them.

A test should pin down that behaviour is unchanged. The action bar title is set from the string resource on every resume, and refresh runs each time. Both view models get the right routes, including ActivityInit with the type read from the arguments. The widgets and categories observers are tied to the view lifecycle, so they stop delivering after onDestroyView and do not pile up when the view is recreated. The adapter is still set before the observers are attached. The confirm dialog's positive button still dismisses and calls showDialog with the same cancelable flag and onConfirm callback.